The learning screen builder no longer lines up with the classes it depends on. Several helper composables, item keyers, list item content classes, the journey state type, the Subject model and a few shared constants have been renamed or moved to other packages. The builder still refers to them by their old names and paths, so it will not compile. Please update its references so it builds against the current names. Every lazy list, row and grid it builds should look and behave exactly as before: same rows, same order, same loading and empty states.

This builder is one large switch inside an invoke that fills LazyColumn, LazyRow and LazyVerticalGrid scopes for many screens. There is the grading history list, the audiobook episodes, course units, lesson detail, practice targets, course sections, poems, the journey page, the voice settings picker and the paged records list. It still imports BoxPolicyKt, LearningItemContent2 and ContentLambda3 from app.bradavia, AchievementJourneyState from app.achievement.ui and Subject from app.subject. Inside the cases it uses BadgeDefaults and BatchHistoryItem, plus the static fields GradingHistoryComponents.paddingHorizontal, BatchHistoryComposables.loadingItem, ItemSlots.loadingMoreItem, SpeechVoiceSettingsKt.settingsValue, and the INSTANCE singletons of AudiobookEpisodeIdProperty and LessonSummaryIdProperty. Those names have moved or been renamed, so none of these references resolve.

I will fix this by renaming references, not by adding shims or adapter classes under the old names. Each old class or field maps one to one onto its new counterpart. The constructor arguments stay the same, and so do the small integer selectors passed to them (2, 8 and 5 for the compose content helper, 1, 8 and 17 for the key mapper, 1, 5 and 6 for the history list item). A compatibility layer would keep the confusing old names alive and would have to be maintained next to the real ones. The call sites elsewhere already use the new names, for example DispatchRunnable now casts to FilterSelectedCallback. This file should follow the same direction.

One snag is LearningItemContent. The audiobook case already uses an unqualified LearningItemContent from another package, and the old LearningItemContent2 in app.bradavia now carries that same simple name. I cannot import both, so I will leave the existing one as it is and write app.bradavia.LearningItemContent fully qualified in the units, targets and poems cases. The padding constant is handled in a similar way. The grading history case reads its horizontal padding from app.practice.ui.ThemeDimens.screenHorizontalPadding, and I will write that qualified as well rather than add another import to a crowded list. I still need to confirm that this value equals the old GradingHistoryComponents.paddingHorizontal, because otherwise the record rows would shift.

The placeholders need the most care. The grading history case shows a loading row only when isLoading is true and records is empty. The paged case appends a loading-more row only while isLoadingMore is true. Both conditions stay as they are. Only the referenced item changes, to BatchHistoryComposables.batchHistoryItem and ItemSlots.itemContent. Those names are generic, so I have to check that they really are the spinner and loading-more composables and not some other slot. The same goes for SpeechVoiceSettingsKt.defaultKey: the selection logic compares against it, so it has to hold the same value that settingsValue held. The idReference and instance singletons should be the same key functions, just exposed under new field names.

Other code has to move with this file. DispatchRunnable previously called builder.openPoem(poem) and now calls builder.invoke(poem), so that caller already targets invoke. The journey case casts obj4 to LearningJourneyRefreshResult, so whoever builds this lambda for case 16 must pass that type, and I should check that it still exposes whatever the journey rows read from it. Anything else that imported app.subject.Subject probably needs the same package update.

Tests should pin down behaviour and not the names. For grading history: a loading state with no records shows the header plus the spinner, a loaded empty state shows the header plus the empty row, and a non-empty state shows the header plus one row per record. For the paged list, the loading-more row appears last only while isLoadingMore is true. For the journey page, the "journey-sync-message" row appears only when syncMessage is non-null. For voice settings, an unchanged selection or a selection made while saving does not bump the revision.